The exchange-price screen hides its loading indicator in three separate places inside the rate request's completion handler. The visible behaviour is fine today. It is easy to get wrong, though: any new exit path can leave the spinner stuck. The indicator should be dismissed once, whenever the request completes, whatever the outcome.

Right now `onComplete` in `ItemDetailsExchangePriceActivity` calls `loadingIndicatorHelper.hideLoadingIndicator()` in three spots. One is in the catch block when parsing `return_data` throws. One is in the else branch when `status` isn't "SUCCESS". The last is after the if/else, just before the prices are filled in. Each early return needs its own call. A future branch that forgets one would leave the indicator showing. I'll make a single call the first statement of `onComplete` and drop the three scattered ones.

Moving it before parsing is fine: the indicator only needs to be gone once the request is back, and the toast and price rendering don't depend on it still being visible. Every path still hides it exactly once. The same handler in the other activity variant gets the identical reordering. A test should check that both the failure status and a malformed payload still show the "加载失败" toast and leave no visible indicator. It should also check that success renders prices with the indicator hidden.